The gallery result listener does not compile. It imports and implements `HttpConnect$ResultListener`, a name with a dollar sign that Java source cannot resolve. The listener should implement the nested `ResultListener` interface of `com.dradelin.xcfhutils.http.HttpConnect` with a normal import, so that the gallery code builds again.

`GalleryResultListener` imports `com.dradelin.xcfhutils.http.HttpConnect$ResultListener` and names that in its `implements` clause. `ResultListener` is a public interface nested inside `HttpConnect`. Source code refers to it as `HttpConnect.ResultListener`. The `$` form is how the nested type is named at the class-file level, and it is not the name an import uses for the nested type, so the class fails to compile.

I am changing the import to `HttpConnect.ResultListener` and implementing plain `ResultListener`. The other option is to import `HttpConnect` and write `HttpConnect.ResultListener`, which is what the RSS handlers do. I prefer the direct import because the rest of the class then needs no edits. `GalleryDownloadListener` has the same broken import and needs the same fix. The `onSuccess(Result<?>)` and `onFailed(int)` signatures probably already match the interface, but I still need to check them. This is a compile fix. A build check, plus one callback test in which a JSON array reaches `GalleryNet.downLoadImg`, is enough.